The app's navigation graph builds its news, sections and "my-opb" destinations from screen-body classes that no longer match the bodies the rest of the news screens use. The graph's wiring is out of step with those screens. I want each of these destinations built from the current screen bodies. Every route string, deep-link list and composable key must stay the same. All four destinations must keep sharing one action scope and one section-filter flow, so that an event emitted on any screen still reaches the same collectors.

Today the graph's invoke body builds three kinds of destination body. `ScreenGraph` for news gets analytics, the hash set, the renderer, the animation helper, the top-bar scroll connection, padding, the two news states, the action scope, the shared flow and the view model. `SectionsScreenLambda` gets the animation helper, padding, the sections route filter, the scope, the flow, the news filter and the sections view model. `ScreenContentTwo` for "my-opb" gets padding, the variant 3 and the flow. Each one is wrapped in a `ComposableLambda` and registered through `ComposeNavigation.composable` with mask 122.

The neighbouring screen code has moved to a family of news screen-content classes. The `NewsScreenContent3` built inside the news screens is an example. The graph should build bodies from that same family instead of keeping parallel classes that copy what they do. Their constructors declare narrower parameter types than the fields this class holds, for example `z.E_2`, `n8.e_2`, `l8.a0_2`, `K.MutableState` and `n8.ContextScope`. Some of those type names are unclear. So I cast each field at the call site and leave the graph's own fields alone. Changing the fields' declared types would spread into code that fills them.

The main risk is the casts. If the animation helper, padding, scroll connection, scope or flow is not really of the narrower type at runtime, building the graph throws before any screen draws. Each field's real type still needs checking. The same `actionScope` and `mutableSharedFlow` instances must go to every destination, or the shared-collector promise in the comment breaks. Everything else stays as it is: the sections key 1975547340, the my-opb key 800763854, the variant 3, the route strings and the deep-link lists. Other call sites that still construct the old bodies probably need the same change, and `StoryHistoryScreen`'s new action parameter has to be matched wherever it is called.

A test should build the graph and visit "sections", "my-opb", listen-live and the news start destination without a cast failure. It should also check that an event emitted from one destination reaches a collector attached through another, and that deep links still resolve to the same routes.